The in-app purchase code builds its product list and billing-flow parameter list through an unclear helper type, p3.c_2, instead of a readable, standard immutable list. Purchases should keep working while these lists come from a well-known library type, so the billing code is easier to read and maintain.

In getProductDetails the product list is currently built with p3.c_2.u(...) over several g_2.b_2 product entries, each with an id like "carrom_disc_board_game_500" and type "inapp". The purchase path builds the billing flow params with p3.c_2.t(productDetailsParamsList). What p3.c_2 really is, and what its u and t factories do, is unclear from the name. Both call sites only need an immutable list holding the given elements, so I plan to use Guava's ImmutableList.of and type the product list as ImmutableList<g_2.b_2>. That makes the intent obvious without changing any arguments.

The billing builders' b methods presumably accept a List, so passing an ImmutableList should type-check. I still need to confirm that Guava is a declared dependency and that nothing else depends on the p3.c_2 type. A test should check that the product query still includes every product id, in the same order, and that launching a purchase passes exactly one ProductDetailsParams entry.